When the countries list is refreshed while an earlier refresh is still loading, or when a search runs during a refresh, the list can end up with rows shown twice or with an inconsistent state. Two overlapping reads both write into the same shared lists. Each row should appear exactly once after any mix of concurrent refreshes, and searches run mid-refresh should still find the rows currently shown. The server status page has the same problem and needs the same fix.

Right now readWebpage clears countryNames and countryStatus at the start of the background thread and then appends each scraped row straight into them. Those lists are shared with the original adapter. If two reads overlap, for example after a pull while a read is still waiting, both threads clear the lists and then append to them, so rows get doubled. The UI thread can also see the lists half-filled or being changed under it while a search builds its filtered copy. Only clearing earlier would not fix this, because the writes would still come from worker threads.

My approach is to have each thread collect into its own local names and status lists. Then, inside the existing runOnUiThread block, I clear the shared lists and addAll the local ones just before notifyDataSetChanged. Only the main thread then touches the shared lists, and the last read to finish simply replaces the contents. A failure keeps today's outcome: whatever rows were read before the error still replace the old data, so the lists end up empty or partial. I will update the doc comment to say this. ServerStatusFragment gets the same treatment with a local list of servers. A test should hold the site, start overlapping pulls on both pages, release them, and assert the item counts show each row once. It should also run a search while a read is held and check it still finds the visible rows.